When an app closes a USB link and opens it again right away, the old link's reader thread, on its way out, closes the new connection and reports it lost (state 1000). A quick close-and-reopen therefore leaves the device disconnected. A reopened link should stay up.

Today the reader thread in UsbService always calls disconnect() and setState(1000) in its finally block, on every exit. That covers a link lost on the device's side. When the caller closes the service, though, it has already reported 1000 itself. If it then reopens before the old reader finishes, that late cleanup tears down the fresh connection. My fix is to do that cleanup, under the service's lock, only while the exiting thread is still the service's waiterThread. A reader that has been replaced then leaves the new link alone. I prefer this to adding a stop flag, because the lock already serializes close and open, and the current-reader check states the ownership directly.

The RFID test should close and reopen while holding the usbService lock, so that the old reader's exit is forced to wait until the new link is up. It then re-fetches the new connection, serves it, joins the old reader, and asserts that mIsConnected is still true.

Alongside this, ConnectivityManager.receive now offers the payload to the reader queue before posting it to the handler. As a result, the printer and label tests that relied on the earlier order are reworked.